Two exam flows misbehave at their edges, and both should be covered by tests. First, an exam can open with a locked, timed question (answer not changeable, short time limit) followed by an ordinary question. Once the timer hands over, the second question should be free. "Next" should be visible, the candidate should be able to go back, and the choice made before going back should be saved. Second, if a voice prompt URL returns "not found", that must count as a failed download. The candidate should see the network error, should not be able to start, and nothing should be cached.

I want tests that pin down how a locked timed question hands over to a free one. The exam uses userAnswerIdList with question 15 first and a bank question 11 second. Question 15 has modifyAnswerFlag 3 and answerTimeLength 2. While it is on screen, nextQuestionView must be GONE. After the heartbeat runs and two record ticks pass, progress should read "2/2". The risk is that the locked question's restrictions carry over, so I assert that nextQuestionView becomes VISIBLE again. Then I pick option index 1, press lastQuestionView and expect "1/2". The stored row for esId "es6311" at position 1 must hold "B" and "B;". That proves the answer is saved when leaving, not only on a forward move. How position maps to order in the table is an assumption I still need to check against the existing bankQuestions fixtures.

The second concern is prompt downloads. A missing file on the server probably produces an error response whose body the downloader could treat as success and write to the cache. I would rather assert on observable behaviour than internals. With voiceErrorFinish set, the dialog must say "考试语音指令下载失败，请检查网络" and startButton must be GONE. VoiceCommandPlayer.getCachedPath for that URL must return null, so a later attempt does not reuse a bad file. The existing failure test already has the null-cache assertion, so both failure paths agree.

The same kind of failure affects the app upgrade download. When the upgrade package is missing, the user should see the download failure, no ProgressDialog should stay showing, and the request for the apk should still be made. That belongs in the shell screen tests rather than here. The fix in the download code itself probably has to check the response status before writing anything to disk.